The delete button and the other two selection-dependent buttons in the buttons panel stay enabled after the list selection is cleared, so users can press them with nothing selected. They should be enabled only while the list actually has a selection.

Today valueChanged in ButtonsPanel sets the state of deleteButton and the other selection-dependent buttons from e.getFirstIndex() >= 0. The first index of a ListSelectionEvent is the first row whose selection state changed, not whether anything is still selected. Deselecting row 3 still reports a first index of 3, so the buttons stay enabled. The event cannot answer the real question. The source can, so I'll ask the source for its current state.

A list selection listener can be attached either to a JList or directly to its ListSelectionModel. Both have isSelectionEmpty, so I'll check the source for each type. For any other source I'll fall back to the old first-index test rather than failing. The null checks for buttons that were never built stay as they are. The comment needs updating to match. A test should clear a selection and assert the buttons become disabled, then select a row and assert they become enabled again. It should cover both a JList source and a ListSelectionModel source.